The send-request items screen under reports builds its view binding by hand. It looks up every child view by ID in turn and assembles the binding object itself, and several sibling list screens repeat the same boilerplate. The toolbar's close button and the search field also go through opaque index-based listener objects, which makes the behaviour hard to follow. I want the screen to use the project's generated binding for its layout. The Java helpers must keep reading the same public binding field. The toolbar button should act exactly like system back, and typing in search should still restart the search with the latest text.

Right now onCreateView inflates the layout and defines a local find helper. That helper calls ViewBindings.findChildViewById for each required ID and throws a NullPointerException naming the first missing one. It then passes eleven views, plus a ToolbarBinding bound from the toolbar include, into the SendRequestItemsBinding constructor. onViewCreated unwraps that with binding!! and wires everything up. The close button uses SendRequestItemsClickListener kind 0, and retry and filter use kinds 1 and 2. The refresh layout uses DispatchingCallback 1 and the search field uses FieldTextWatcher kind 0. onDestroyView cancels loadJob and nulls binding.

The need is mostly maintainability. The manual constructor is positional, so every argument has to line up with the layout, and the same pattern sits in the support, reports and phonebook fragments. I'm moving them all to the generated binding's inflate. I can't simply replace the public binding field, though. It is a @JvmField that Java helpers, the click listeners and the collector read directly, and they expect the SendRequestItemsBinding shape. So I keep that field. I add a private nullable _b for the generated binding, with a custom setter that also assigns binding from its views property. Assigning _b in onCreateView and nulling it in onDestroyView then keeps both in step with no second place to forget. The generated class has to expose views returning the helper-facing binding. I still need to confirm that property exists and maps the same views, including refreshLayout, retryButton and filterButton. A private b getter with !! gives the usual crash-if-misused access for Kotlin code.

In onViewCreated I use the generated names directly where the helpers aren't involved. These are the toolbar include's title and backButton, the recycler and the search field. For retry, refresh and filter I keep the existing listeners through the views object. For the toolbar button I drop kind 0 and call requireActivity().onBackPressedDispatcher.onBackPressed(). That routes through the dispatcher, so any registered back callbacks still apply, and it reads plainly. I considered keeping SendRequestItemsClickListener(this, 0), but the point is to stop hiding screen behaviour behind an index.

For search I replace FieldTextWatcher kind 0 with an inline TextWatcher that does its work in afterTextChanged. It turns a null Editable into an empty string, so clearing the field searches for "". It cancels loadJob and launches a new job in viewLifecycleOwner.lifecycleScope that invokes SmsActionLambda(this, query, null, 1). The old comment says kind 0 cancelled the pending search and started a new one. I should check that SmsActionLambda with kind 1 performs that same search, so behaviour doesn't drift. Launching in the view lifecycle scope means the job dies with the view anyway, and onDestroyView still cancels loadJob explicitly.

A few edge cases matter. The watcher only fires from the view, so it won't touch viewLifecycleOwner after destruction in normal use. Rapid typing must leave exactly one live job, because loadJob is shared with any other loader that assigns it, so cancelling it also stops those. After onDestroyView the public binding must read null, because Java code probably null-checks it. The unused imports for widget types, ViewBindings, ToolbarBinding and FieldTextWatcher go away.

A test should pin down several things. The public binding field should be non-null and point at the inflated views between onCreateView and onDestroyView, and null afterwards. Typing several characters quickly should cancel earlier jobs and leave one search running with the final text. Clearing the field should search with an empty query. Tapping the toolbar back button should behave like a system back press. Retry, refresh and filter should still reach their existing handlers.